The group screen misbehaves when requests fail or come back empty. A failed "load more" silently skips a page on retry, and a load-more error can throw the whole screen into the reset-network view. An old page answer that lands after a pull-to-refresh can be appended to, or replace, the fresh list. Empty answers for the hot list, the navigation menu or the topic blocks leave stale content on screen. The bulletin ticker can crash if the square list is missing. Failures should be retryable in place, and empty data should clear what it replaces.

Paging here works by raising the `page` field in `onLoadMoreRequested` before calling `GetDataListData(page)`. The shared `mCallback` then reads the field to choose between `setNewData` and appending. Nothing lowers `page` on failure. That covers the offline branch for later pages, `onError`, and a non-zero response code on a later page. In the offline branch and on a non-zero code, `loadMoreFail` lets the user retry, but the retry asks for the next page, so a page is skipped. `onError` also calls `GetDataNet` unconditionally, so a load-more error on page 3 swaps the whole list for the reset-network view. I will make each failure path on a later page do `page--`. `onError` will show the reset view only when `page == 1`, and otherwise decrement and call `loadMoreFail`.

The comment in `mCallback` already states the fragile assumption: `page` must not change between sending a request and handling its answer. A refresh that sets `page` back to 1 while a later page is in flight breaks that assumption. I could rewrite `mCallback` to take the page as an argument. It is simpler to keep it and wrap it per request. `GetDataListData` captures `requestPage` and passes a small `TopicGoodsDataCallback` to `HttpUtils.get`. That wrapper forwards to `mCallback` only when `requestPage` still equals `Fragment_Group.this.page`. A stale error is dropped as well, which matters because the new decrement would otherwise corrupt the current page. Cancelling the in-flight call would be cleaner, but whether `HttpUtils` supports cancelling by tag still needs a look. The comment in `mCallback` should be updated to describe the guard instead of the assumption.

The offline branch needs care. It decrements only when `page != 1`, because page 1 comes from a refresh or first load and there is nothing to step back to. It still toasts and calls `loadMoreFail` in both cases, as it does today.

The other views have the same stale-data problem. In the navigation callback, the four `sort_grid*.updateUI()` calls sit inside the block that fills the lists. The existing comment says empty rows are refreshed so a shorter menu clears them, but a fully empty menu never reaches those calls. Moving them out of the block fixes that. The hot list clears `listdatahot` on a good response but calls `tabrow.updateUI()` only when the new list has data, so old cards stay. I will call it after the data check. Visibility changes stay inside the check. For the topic inserts, the adapter is re-set only when new data arrived. Whatever cleared `ta_insert` earlier (probably before the request) then leaves rows showing removed blocks, so the `setLayoutManager`/`setAdapter` rebind moves outside the data check.

The bulletin ticker guards `square.size() > index` because `square` can be replaced by a shorter list. It can apparently also be null, so a null check goes in front of that guard.

Tests should cover these cases:
- A load-more that fails, through offline, error or non-zero code, followed by a retry requests the same page number.
- A load-more error on a later page does not show the reset-network view.
- Refreshing while a later page is in flight leaves only page-1 data, and the late answer is ignored.
- An empty navigation menu or hot list clears previously shown rows and cards.
- An empty topic-insert answer rebinds the rows.
- A null square list does not crash the ticker.